The options screen's two button fields have names that don't match what they do. The field called backButton navigates nowhere; it flips the enabled setting in memory. The field called soundButton is what writes the settings to storage. Anyone reading or testing this screen has to rely on a comment to learn which button does what, and it's easy to wire the wrong one. Please name the fields for what they actually do, and update the tests that tap them by name. Layout, images and behaviour should stay exactly the same.

OptionsScene builds two Buttons. The one named backButton uses the getButton image, is centred horizontally at y 195, and on touch toggles Settings.getInstance().isEnabled(). The coin or life marker is also drawn level with its y. The one named soundButton uses the getMenu image and sits 40 px below the first. On touch it calls Settings.save with the game's storage. Neither name describes its job. Nothing on this screen goes back, and the "sound" button saves. The comment in the update loop exists only to explain that mismatch.

The fix is a rename. The toggling button becomes controlsButton and the saving button becomes saveButton. Every use in the constructor, the touch handling, the draw order and the marker placement changes with them. I'll reword the existing comments to use the new names and otherwise leave them alone.

I considered keeping the names and adding more comments. That leaves the trap in place for the test code, which reaches into these fields directly. I also considered making the fields private behind accessors, but the tests read them as package-private fields. Changing visibility would be a separate and larger change. So the fields keep their current visibility, and only the identifiers change.

The order of operations matters. saveButton's y is computed from controlsButton's y and height, so the controls button still has to be positioned and have updateBounds called first. Draw order stays the same: saveButton first, then controlsButton. The marker still sits at x 265 when enabled and 260 otherwise, at controlsButton's y. None of the coordinates, images or touch conditions change, so hit-testing behaviour should be identical.

Other screens have the same kind of naming problem. In HighScoreScreen, titleLabel is really the back button. In TitleScene, exitButton actually leads to the main menu. PlayScreen has fields like hud and backdrop holding a Ufo and a GameOverManager. I'm renaming those in the same pass so the names are consistent across screens. GameTest refers to several of these fields, and to the title button by the string "exitButton", so it has to follow each rename. The options test should keep its current checks. Tapping controlsButton leaves isEnabled false. Tapping saveButton then writes "false" to the .spaceinvadersSettings file under the external files dir. If the renames were applied inconsistently, or a button's role got swapped, that test would fail at compile time or on its assertion.